The discussion screen has several loose failure paths. A failed request can leave a progress dialog or spinner on screen. Picking an unsupported file for a reply can crash, and the wrong clear button appears after a reply attachment is picked. A download is checked against the volume's total size instead of its free space. An interrupted download is not reported as an error and can leave its streams open. After the user grants the file permission, the downloaded file does not open. Each of these should fail cleanly and show accurate state.

Two request methods wrap their work in a try and catch every Exception. One only logs the stack and the other does nothing. If they throw after the progress dialog is shown, nothing dismisses it, so the screen stays blocked. Both catch blocks should dismiss `progressDialog` when it is non-null. The null check matters because the exception might come before the dialog is created. There is a similar problem in the `onFailure` callback. It logs `new String(responseBody, ...)` before it hides `mProgressBar`. A failure with no body, which is probably common for network errors, makes that constructor throw, and the spinner never hides. Hiding the bar first fixes this without restructuring the status-code handling below it.

The picked-file handler already shows `err_msg_unsupported_file_type` when `uploadFile` is null. It then carries on to log the path and build `new File(uploadFile)`, which throws. After the toast it should set `uploadFile` to an empty string so no stale attachment is sent, and return. The same method always shows `btnClr`, even when the target text view is the reply box. When `mFileNameTextReply` is `mFileNameReply` it should show `btnClrReply` instead. The reference comparison is enough, because the handler already picks that view by request code.

The download pre-check multiplies block size by `getBlockCount()`, which is the size of the whole volume. The comment says as much, but the intent is plainly to compare against free space, since `size < bytesAvailable` gates the download. I will switch to `getAvailableBlocks()` and fix the comment to match. I am keeping the int-returning deprecated getters, cast to long, for consistency with the existing call. Moving to the long variants would depend on the min SDK, and I would rather check that separately.

Inside `doInBackground`, the output and input streams are locals inside the try and are closed only on the happy path. Any exception thrown after the streams are opened leaks them. I will hoist them to nulls before the try and close each one in a finally, with its own ignored IOException, so that one failed close does not skip the other. The existing closes at the end of the try can stay, because closing these streams twice is harmless. The error flags also need fixing. The loop breaks on cancel or loss of connectivity without marking anything, so a truncated file looks like a success. That branch should set `anotherError`. `FileNotFoundException` is swallowed without setting `isFileFound` to false. In the generic IOException branch, `anotherError` is forced to false even for errors that are not ENOSPC. It should be true unless the message contains ENOSPC, which mirrors how `isMemAvail` is already derived.

`launchFile` appears to request a permission under `OPEN_FILE_PERMISSION_CODE` when it is missing, but there is no `onRequestPermissionsResult` to resume, so the user has to tap again. I will override it and call super. When the code matches, the first result is granted and `internalFilePath` is set, it should call `launchFile(internalFilePath)` inside a try that logs. I still need to confirm that `launchFile` requests exactly that code and that it checks only one permission, since I am reading only `grantResults[0]`.

Tests should cover these cases. A failure callback with a null body must still hide the progress bar. A null picked path must leave `uploadFile` empty with no clear button shown, and a reply pick must show `btnClrReply`. The free-space check must use available blocks. A cancelled or offline download must set `anotherError`, and a non-ENOSPC IOException must set it too, while ENOSPC sets `isMemAvail` false. Streams must be closed after an exception. Finally, granting the permission must open the last downloaded file.